When a queue call is answered by an agent the app can't match to a known extension contact, the ticket timeline labels the agent with the caller's number. That is misleading, because it looks as if the caller answered their own call. Unresolved agents should instead show a localized "unknown contact" label.

Today the OmniTicketEventCallAnswered constructor taking an OmniQueueCallAnsweredTicketEventDTO resolves the agent by searching ValtatixApplication.apiClient.cache.extensions for an entry whose key equals dto.agent, then formats that contact with firstNameAndInitial(). If no extension matches, or the match has no contact, it falls back to dto.callerId. That fallback is the bug. The caller ID belongs to the customer, not to the agent who picked up, so the "answered by" field ends up showing the wrong party.

The right fallback is a neutral, translatable label. R.string.call_unknown_contact probably exists already for this purpose, and I'll fetch it with the getLocalized extension, which needs two new imports, R and getLocalized. Falling back to dto.agent would expose a raw extension key, and an empty string would leave a blank label, so neither works. Duration and dateString are left alone. A test should check two cases. When the agent key matches no cached extension, the agent field equals the localized unknown-contact string and not the caller ID. When a contact does match, the first name and initial still appear.